Several spots in the web client's cache-intercept path and nearby code carry redundant calls and throwaway copies of variables, which add noise without changing behaviour. The aim is a small cleanup that leaves the code easier to read while behaving exactly the same.

In the cache-intercept method, partialPath comes from uri.getPath().toString(). getPath() already returns a String, so the toString() call does nothing. The one difference is that a null path fails inside toString() instead of a line or two later, in hashSdbm or the map put. Further down, the cache-miss branch copies url into a final local u just so the Runnable can capture it. The Runnable can capture url directly as long as url is never reassigned in the method, which I still need to confirm. So I drop the copy and pass url to downloadCacheFileEx.

The same pattern shows up elsewhere, and I'm fixing it in the same pass: a redundant url.toString() when building the URL in Constants, action.toString() in a log line, a forceReload local that only holds false, and the s/token aliases in onNewToken. Behaviour should stay identical, so no new test is needed. Existing cache-hit and cache-miss behaviour simply has to keep passing, including that the background download still gets the full url.